The deep-link listener talks to the linking SDK through opaque internal names: an interface `d_2.e` with a callback `a`, and an error type `g` whose fields `b` and `a_4` go into the wrong-link exception. This breaks whenever those names shift and hides intent. It should implement the SDK's public init-listener contract and report the error's real code and message.

Right now the listener class implements `d_2.e` and overrides `a(json, error: g?)`. It reads referring params from the JSON to find a path, checking the key directly and then in URL-decoded key names. When there is an error it calls `AppOpeningManager.onDeepLinkTimeout` with a `DeepLinkError` carrying an `IllegalArgumentException` built from `error.b` and `error.a_4`. Those names are unclear, and nothing ties them to the documented API. Elsewhere, `AppOpeningManager` already uses `Branch.getInstance()` and `Branch.sessionBuilder`, so the public surface exists. The plan is to implement `Branch.BranchReferralInitListener`, override `onInitFinished(JSONObject?, BranchError?)`, and read `errorCode` and `message`.

Path parsing and the report-exactly-once flow should stay as they are. Only the types, the callback name and the error field accessors change. I still need to check that whatever passes this listener into the session builder accepts the public interface type. A test should pin down that an error callback leads to exactly one timeout report whose exception text contains the code and the message. A success callback with a path key, or with a URL-encoded key, should still resolve the path.